In the download list adapter, the local variable holding the current ContentInfo is called `type`, which suggests a content type rather than the download entry whose status it checks. I want it named for what it is, with no change in behaviour, so the status branching is easier to read.

In getView's status branch, the adapter takes downloadItems.get(position) into a local named `type`. It then checks getDownloadStatus() case-insensitively against "waiting", "downloading" and "done", and for each status it sets the visibility of the holder's download button and related views. The name is misleading. The object is the ContentInfo entry for the row, and reading `type.getDownloadStatus()` makes it look like something about content type is being tested. I rename the local to `item` and update its three uses in the nested conditions.

The names fit neighbouring code already: the list is downloadItems, so `item` matches it better than `type` or a longer name. This is purely a rename inside one scope, so the string comparisons, their order and the visibility logic stay the same. I should still check that nothing else in getView declares an `item` that would clash. There is no new behaviour to test. It is enough that the class compiles and the rows show the same button states as before.